The WithdrawalItem view binder, like the project's other hand-written binders, implements ViewBinder and takes a ViewFinder from an unclear `unnamed` package rather than Butter Knife's own internal types. It should build against Butter Knife's ViewBinder and Finder so the binders work with the library the project already uses.

Right now WithdrawalItem$$ViewBinder imports ViewBinder and ViewFinder from `unnamed`. Its bind method takes a ViewFinder, and so does the constructor of the nested WithdrawalItemBinding. The file already imports butterknife.Unbinder, so it is only half tied to Butter Knife. The fix is to import butterknife.internal.ViewBinder and butterknife.internal.Finder, then change the parameter type in both signatures. I could leave the `unnamed` types in place or make them wrap Butter Knife, but the lookup calls these binders make, such as findRequiredViewAsType, probably already match Finder's API. Switching types directly is simpler.

The sibling binders need the same edit: TopUpItem, ExchangeRecordItem, AGiftItem, the WatchList ones, MyFortunellaVenosaItem and AboutBeKeActivity. AboutBeKeActivity also uses findView, which has to become findRequiredViewAsType. I still need to check the body of this file for similar calls. A test should bind WithdrawalItem against a top_up_item view and check that its fields get filled. It should also check that a missing view fails and names the field.